Several comments in Actor describe variables that do not exist. The loop comment talks about maxIndex, but the loop bound is playerCount. The comment on the all-slots-busy path says pendingHit is cleared, but the code resets animationDelay. Readers get misled. The comments should name the fields the code actually uses.

The player loop runs from listIndex -1 while ~playerCount < ~listIndex. Complementing both sides reverses the comparison, so this means listIndex < playerCount. The comment calls that bound maxIndex, which is not the name the loop uses. Later, when none of the four hit slots is free, the method falls through to `if (!keepPending) animationDelay = -1`. The comment there claims pendingHit is cleared. The code assigns animationDelay, not pendingHit, and it sets the field to -1 rather than clearing it.

I only want to fix the comments. Renaming the fields to match the old comments would spread across other classes for no gain, since the code is right and the prose is wrong. The same stale names turn up in ActionHandler and AnimatedObject comments, such as maxSlots, loopCount and maxIndex, so those are being corrected alongside this. Behaviour does not change, so no test is needed. I only need to check that the new wording matches the conditions exactly, including the -1 value and the negated keepPending test.